MapFeaturesResponse and several sibling data classes depend on a shared helper for hashing and toString, but each refers to it under a different name, some of which probably don't resolve. They should all use the one helper the rest of the project uses, with hash values unchanged.

Right now MapFeaturesResponse.hashCode starts from Boolean.hashCode(ok) times 31. It folds in classifiedAccess through DataClassHelpers.combineBoolean with factor 31. Then it adds features.hashCode() and multiplies by 31, and adds the error's hash, or 0 when error is null. The problem is the import of shared.DataClassHelpers. Sibling classes reach the same boolean fold through A.StringConcat.combineHash, and the string tail through StringConcat.finish or DataClassHelpers.concatTail. So the same routine goes by several names.

I'll point this class at A.h_2 and call its g method. AppVersionResponse and MapUiState need that method for the same fold too. I'll keep the argument order of value, running hash and 31. Inlining the boolean arithmetic would also work, but it would drift from every other class. The other data classes, such as HelpResponse and LeadInfo, need the same switch to h_2 and b_2.

A test should check that:
- Equal instances hash equally.
- A null error still contributes 0.
- The project compiles with no remaining reference to shared.DataClassHelpers.